Switching scenes while a loading screen is still running goes wrong. If the interrupted scene has already started loading, it is never unloaded, while the old scene gets unloaded a second time. And switching to a scene without a loading screen leaves the previous loading screen running and its layer in place. Any interrupted switch should leave exactly one scene loaded, with no stray loading screen.

When a scene with a loading screen arrives while the handler is still registered, the code reuses the handler. It resets mNumFamesPassed to -1, clears the child scene of mNextScene, calls onLoadingScreenUnloadAndHidden on it, and then replaces mNextScene. That only works if the replaced scene has not got far yet. I'm assuming mCurrentScene is hidden and unloaded at frame 1. So once mNumFamesPassed is at least 1, the old scene is already gone and the replaced scene has probably begun loading. Restarting the count makes frame 1 act on the stale mCurrentScene again, and the half-loaded scene is orphaned. My fix is to promote mNextScene to mCurrentScene when mNumFamesPassed >= 1, before resetting the count. Then the restarted handler hides and unloads the scene that is actually loaded, rather than me adding a special unload path of my own.

The branch without a loading screen ignores a running handler completely. I make it unregister mLoadingScreenHandler, clear mLoadingScreenHandlerRegistered, apply the same promotion, and strip the loading layer before mNextScene is overwritten. The rest of that branch then probably hides and unloads mCurrentScene as usual; I still need to check that it uses mCurrentScene. I'll also check what the handler does at frame 0 and later frames, and whether mCurrentScene can be null there. Tests should interrupt a switch at frame 0 and again after frame 1, through both branches. Each test should assert that every scene is loaded and unloaded exactly once, and that no loading layer is left behind.